The education and work rows in the profile editor build their start and end date text as soon as they are created, before any row is bound to a view. The end date needs a context for its "present" text, but at that point none is set yet. The text falls back and may come out untranslated. Both editors should show proper dates from the start, including for newly added entries.

Today, in EditEducationOrganizationItem, `context` is a lateinit that only a bind sets, and it is declared after the `startDate` and `endDate` initializers. `formatEndDate()` runs during construction and reads `context` there. That access throws, and its catch block falls back. EditWorkOrganizationItem has the same problem through `organizationTo`, and `buildOrganization` also must not run before a bind. Its getters catch the error and fall back to an empty string or the "present" text.

I give `context` a real value from the start: the application context from ContextHolder. Each bind still replaces it with the row's own. That is simpler than making every date getter defer its work or guard against a missing context. In the education item, Kotlin initialises properties in order, so the property has to sit above `startDate` and `endDate`. I also drop the old comments that describe the fallback. The work item gets the same default. Its catch fallbacks stay in place for other errors.

A test should go through the real screens. It opens the work editor and sees the user's existing entry, "Manila Central Hospital". It then opens the education editor, taps Add, and checks that a new entry appears with its "currently studying" checkbox.